The GGT authority screen still calls the old helper names for showing a confirm message and for opening a screen by class. These should match the renamed helpers now used across the trade activities, so that the screen builds and behaves the same as the fund screens.

Right now the GGT authority activity shows the 1208 message through showConfirmMessage, and its listener calls requestAuthority so the open status gets refreshed. In the item click handler, when flagId is "2", it opens RiskAbilityQuery with startActivity(Class). Elsewhere in the trade screens, such as FundMenu, FundActivityNew and FundAutoDetailActivity, these calls are moving to startScreen(Class) and showMessageDialog(String, ConfirmListener). This file has to follow suit so that it uses the same naming scheme as the fund screens.

I'm only renaming. The arguments, the requestAuthority callback and the flagId branch stay as they are. I'm not rewriting the dialog by hand as a ConfirmDialog, because the helper already does that job. I still need to check the rest of the file for any other old-style calls. I also need to confirm that the DelegateBaseActivity versions keep the same behaviour, especially that the dialog listener still fires on confirm. A test should check that confirming the 1208 message triggers a new authority request, and that flag "2" opens RiskAbilityQuery.